The quadro 4 model class for Anexo A is named `add`. That name says nothing about the class and reads like a verb, so every field, parameter and reflective lookup that uses it is hard to follow. Rename the class to something descriptive so the panels, checks, record code and tests stay readable.

This extension panel stores its shared model in a public field `model` of type `add`. The constructor takes `add model` and dereferences it in loadFromModel, so it must be non-null. `add` is the data class for Anexo A quadro 4. It implements FormSection and carries the value, set-flag and date fields that the panels read and write. The name gives no hint of that. I want to call it AnexoAQuadro4, after the form and section it models, which fits the existing AnexoA class. The other option is to leave the class alone and only rename the variables, but that leaves the actual cause of the confusion in place.

The change is a pure type rename with no change in behaviour. The class itself has to move, along with every reference to it: AnexoA's sectionThree and attachments, AnnexA4Dialog, RegistoA12's helpers, the FormChecker locals, and the reflective `add.class.getMethod` calls in AnexoARecordsTest. Those reflective calls fail at compile time if a reference is missed, because `add.class` is a class literal. I still need to search the project for any remaining uses of the old name. The existing round-trip test should keep passing, which pins down that the getters and setters still resolve under the new name.